When I use memory add or memory subtract on a stored item, the app first works out the new value and then checks that it still fits the item's number base (for example, a non-decimal item). If it doesn't fit, the operation is refused, but the item can already hold the refused value. The list can then show it, and the next save can write it out. A refused add or subtract should leave the memory item exactly as it was. Only a result that passes the base check should be written back and saved.

In both the add and subtract handlers of `MemoryListAdapter`, the new value is computed in one of two branches. One is polar: convert with `Polar.fromPolar`, operate with `MemoryListAdapter.this.result`, convert back with `Polar.toPolar`. The other is plain decimal via `BigComplex.valueOf(value, BaseTypes.DEC)`. Each branch writes its string result straight into `varData.value`. Only after that does the "new value must fit the item's number base" check run, and it can `return` early. So when the check rejects, `varData` has already been changed. `varData` is probably the same object as `mItems.get(position)`, though I still need to confirm where it comes from. If it is, the list item keeps a rejected value that was never meant to be accepted. It would be shown on the next rebind and persisted by the next `Preferences.storeData` call.

I want to hold the result in the local string `value`. That string was only the input to parsing and is not needed again once `data` has been built, though I still need to confirm nothing later in the handler reads it. I then assign `varData.value = value` only after the base check passes, next to where `baseType` is set and the item is stored. I prefer this to copying `varData` up front or undoing the change on every early `return`. It keeps the commit point in one place. It also means a future extra rejection path can't forget a rollback. I also need to check that the base check itself reads `newComplex`, or the freshly computed string, and not the old `varData.value`. The reordering must not leave the check testing a stale value.

Both handlers need the same fix, and within each handler both the polar and non-polar branches do too. A test should take a memory item in a restrictive base and add or subtract a result that can't be represented in it. It should confirm that the item's value and base type are unchanged and that nothing new is stored. The test should also confirm that a representable result still updates the item and is saved.